The map delegate's binder interface has signatures that do not match what the remote side actually uses. addMarker declares the wrong return type. The setOnMarkerDragListener slot beside the marker-click setter really carries a my-location click listener plus an opaque handle, and there is no correctly typed drag-listener setter. Callers get wrongly typed objects, and drag listeners cannot be registered reliably. The interface should describe the real contract.

Right now GoogleMapDelegate says addMarker returns app.remote.model.MarkerDelegate. It also declares setOnMarkerDragListener(MarkerDragListener) between setOnMarkerClickListener and setOnMyLocationButtonClickListener. That slot's real arguments are an OnMyLocationClickListener and a second, opaque IObjectWrapper handle, so a MarkerDragListener passed there ends up in the wrong place. The marker object that comes back also has a type other than MarkerDelegate, which I'll express as k.g.b.g.n.l.h0. That name is unclear, but it is the type the call returns. The panorama change and camera-change listener callbacks have the same kind of swap, so I'm fixing those alongside this.

I'll keep the method at that position under its current name but give it the real parameter types, with a doc comment so the mismatch between name and type doesn't look like a mistake. The interface is probably mapped by declaration order, so moving or renaming methods could shift other slots. I'll add a separate overload, setOnMarkerDragListener(MarkerDragListener), next to setOnMarkerDragStartListener after setOnCameraMoveReasonListener. Java resolves the two overloads by their parameter types. A caller passing null needs no cast, because a bare null matches only the one-parameter overload. Every implementer and caller of addMarker and setOnMarkerDragListener still needs a look. Tests should check that drag events reach a listener set through the new overload, and that addMarker's result is usable as h0.